The welcome screen fragment in the first-run flow is named `WelcomeNoiseLyFragment`, with a stray capital L. Its siblings, such as `SkipNoiselyFragment` and `FirstRunNoiselyActivity`, spell it "Noisely". The class, its view binding, the activity and the screen test should all use the consistent "Noisely" spelling. The mismatch makes the class hard to find and easy to mistype.

In `FirstRunNoiselyActivity`, `showWelcomeFragment()` builds the welcome screen by calling `WelcomeNoiseLyFragment.newInstance()` and swaps it into `R.id.fragment_container` with an open transition. A Russian comment in the sign-in setup also names the fragment. The odd capital L matches no other class in the flow except the fragment's own `WelcomeNoiseLyFragment_ViewBinding`. Adding an alias or a subclass would keep both spellings alive, so I am doing a straight rename of the class and its file instead. In the activity, only the type and the factory call change, and I update the comment so it matches. The fragment's behaviour and the transaction stay the same.

Other places have to move along with it. The fragment class, its `newInstance()`, and the ButterKnife `WelcomeNoiselyFragment_ViewBinding` all need renaming, because the binding's class name has to match the fragment's. `ScreensTest` checks the list of fragment simple names it sees, so its expected string must become "WelcomeNoiselyFragment". That test should still pass with exactly the renamed list. Anything else that refers to the old name, such as layouts or ProGuard rules, probably still needs a search.